The picker code refers to RecyclerView and ViewPager members by short, unclear names such as RecyclerView.n and single-letter methods. That makes it hard to read and brittle against the support library's real API. Every use should go through the library's documented public names, with behavior unchanged.

Today the GifSearchPicker constructor takes its scroll listener as RecyclerView.n and passes it up to PickerController. PickerController holds it in a field of the same type. Its tab and page scroll listeners override methods named a, and the ViewPager listener is wired through a() and ViewPager.f. These names are opaque. They only resolve against whatever the library happens to expose under them, which probably will not hold with a regular support library dependency.

For this file the edit is only the parameter type, which becomes RecyclerView.OnScrollListener. That must match PickerController's constructor, so it is a coordinated rename: PickerController and its overrides (onScrollStateChanged, onScrolled), PickerPage's addScrollListener and removeScrollListener, StickerPicker, and GifSearchDialogFragment's fragment and layout calls. Callers that build GifSearchPicker also need a look, as does anything implementing PickerPage. I map each short name to the matching public API rather than adding adapters, so the event forwarding stays the same. The check is that the build compiles and that scroll events still reach the listener passed in and still raise the tab bar elevation.